The location-authorization coordinator no longer matches the APIs it depends on. It uses names that, as far as I can tell, its collaborators no longer offer: the stored settings flag for location requests, the permission dialog's setters, the chat hint message and its id helper, the message manager's write-mode argument, and the HITL resume builder. The module should build again with the same behaviour as before: the same system-prompt versus in-chat-hint decision, the same dialog texts and callbacks, the same hint content and removal, and the same resume payload.

Right now the coordinator decides whether to show the dialog that leads to the system prompt by checking Settings.hasRequestedLocationPermission() or activity.shouldShowRequestPermissionRationale for coarse location. If either is true it builds a PermissionDialog through setPermissionTitle, setPermissionMessage, setCancelButtonText, setConfirmButtonText, setConfirmCallback and setCancelCallback. Otherwise it posts a DotsLocationPermissionHintMessage into the chat, built with named description and confirmText arguments and written with writeMode = MessageWriteMode.Immediately. It removes that hint by the id from DotsLocationPermissionHintMessage.forHitlId, and it resumes the HITL flow through DotsLocationAuthorizationInteract.buildHitlResume with locationData and denyReason. The problem is not the logic. These calls probably target an older shape of the collaborators, so the file fails against them.

I plan to bring each call site in line with the names the collaborators use now and leave the control flow unchanged. The settings check is the only one with a meaning to watch. The current surface seems to offer isFirstTimeRequestLocation() rather than a has-requested flag, so the condition becomes its negation: not the first time, or rationale is true. That is only equivalent if the flag starts true on a fresh install and is cleared once the system prompt has been requested. I still need to look at where the flag is written. If nothing clears it, the dialog path would only ever be reached through the rationale flag. I am not adding an adapter that keeps the old names alive, because the collaborators are the ones being kept. A shim would just hide two vocabularies for the same thing.

The other renames are mechanical, and the values passed stay the same. The dialog's title, message, cancel and confirm texts become property assignments, and each still falls back to its string resource when the display text is blank. confirmCallback takes confirmAction, and cancelCallback still calls deny(pending, denyReason). The hint message gets hintText and actionText with the same fallbacks, and addMessage takes mode. Removal uses buildHitlId, which has to produce the same id the message carries when it is added, or the hint will not be removed. The resume builder takes data and reasonCode. The coordinate validation after it does not change.

Tests should pin down the branch first: a first-time request with no rationale shows the hint and no dialog, while a repeat request or rationale=true shows the dialog. Then they should check that blank display fields fall back to the default strings, that cancel denies with the given reason, that a posted hint is removed by its hitlId, and that the resume parameters carry the location data and the deny reason unchanged.